The children profile-edit view model declares its return types with unclear types, `k8b` and `l62`, from an `unnamed` package, and builds its module config with `k8b.K`. It should use the standard RxJava 2 `Single` and `Completable`, as the shared select view model base does, so the code reads clearly and matches the other profile-edit modules.

Today `ProfileEditChildrenViewModel` returns `k8b<Set<HasChildren>>` from `currentSelection`, `k8b<ProfileEditSelectModule<HasChildren>>` from `moduleConfig` (built with `k8b.K(moduleConfig)`), and `l62` from `update`. The names are unclear, and they do not line up with the base `ProfileEditSelectViewModel`. That class is moving to `io.reactivex.Single`, `Completable`, `Observable` and `Schedulers`, and its abstract `moduleConfig()` returns `Single<ProfileEditSelectModule<T>>`. If the children model keeps the old types, its overrides probably stop matching the base signatures, so the types have to change here too.

I'm only changing imports and type signatures. `k8b.K` becomes `Single.just`. The `firstOrError()` chain in `currentSelection` and the `updateProfile` call already produce these types, so behaviour should not change. A null `hasChildren` still gives an empty set, and only the first selected value is stored, with null for an empty selection. The religion, orientation and looking-for models get the same treatment. A test should pin down the preselection from `currentSelection`, the config emitted by `moduleConfig`, and that `update` completes with the right `ProfileUpdate`.